The knowledge base screen no longer builds against the reorganised shared UI and binding modules. The old helpers it imports have moved or been replaced: the alert space, key item and title delegates, the `mapWith` binder connection, the event relay type, the pair of search listener helpers, and the refresh view's finish call. The other screens are being moved over in the same pass. This screen needs to compile again and behave exactly as before. The search should stay debounced, clearing it should bring the full list back at once, back should close an open search first, and pull-to-refresh should stop when loading ends.

Right now `KnowledgeBaseFragment` wires everything through helpers that have moved elsewhere. It connects the feature to the view with `binder += featureDisposable to this mapWith KnowledgeBaseStateMapper(...)`, and the UI events go back through `KnowledgeBaseEventMapper` the same way. The recycler is built from `createAlertSpaceDelegate`, `createTitleDelegate` and `createDelegate`, all taken from old packages. Search uses two helpers, `setOnSearchCleared` and `setOnQueryListener`. When loading is done, the refresh view is stopped through a method called `m()`. That name is unclear, and it no longer resolves.

The other fragments in this migration set the pattern, so I follow it. Connections become `binder.bind(a to b using Mapper)` with mvicore's `using`. Singleton events like `BackClicked` and `CloseClicked` are referenced through `.INSTANCE`, the same way the account settings and currencies selector screens now reference theirs. The relay comes from rxrelay's `PublishRelay`, aliased to the name this file already uses, so the uses further down stay as they are. I use aliased imports for the delegates too (`createObviRenDelegate as createAlertSpaceDelegate`, the empty-state delegate as `createTitleDelegate`). That keeps the adapter setup readable and the edit small, which I prefer to renaming every call site.

The new delegate factories are generic and no longer infer the event type from the lambda. So I pass `KnowledgeBaseEvent` explicitly to the full-screen error, title, alert space and key item delegates. They also take their sizing as arguments now. The alert space delegate wants a height, a background colour and a trailing callback. The key item delegate wants a padding value in front of the background colour. I pass `dpToPx(16)` with `R.color.transparent` and an empty callback, and `dpToPx(14)` with `R.color.background_secondary`. I still need to check that these match what the old defaults drew, so the layout does not shift. The key item click lambda keeps the null check, so items that yield a null event still produce nothing on click.

Search behaviour needs the most care. The new `setSearchQueryListener` takes submit, change and cleared callbacks in one call, so the separate cleared helper goes away. What has to survive is this. Submitting hides the keyboard. A text change goes into `searchSubject` for the debounced path and scrolls the list to the top. Clearing bypasses the debounce and sends `SearchInput("")` straight to `uiEventRelay`, so the full list comes back without delay. I move the explanatory comment next to the new cleared callback. The menu item binding stays as it is, and the back handling changes only in how it references `BackClicked`: back closes the search if it is open, and otherwise sends `BackClicked`.

On refresh, the fragment still only reacts once `isLoading` is false, and a true value leaves the view alone. Only the method name changes, to `finishRefresh()`. The toolbar navigation click and `setupRefresh` change only in how they reference their events.

Beyond this file, the shared utils must export `setSearchQueryListener` and `dpToPx`, and the event classes must allow the `.INSTANCE` form. The other screens in this sweep probably need to land with it, so the old packages can go away without breaking anything. For tests, I would pin these down. Clearing the search emits `SearchInput("")` immediately, without waiting for the debounce. Typing goes through the debounced subject. Back with search open only closes the search. Back with search closed emits `BackClicked`. The refresh view finishes only when loading becomes false. I would also render the recycler once to confirm the spacing values look the same as before.